The interstitial ad callback for the purchase invoice viewer extends a class named c_2 from androidx.activity.result and overrides methods called e, f and g. It is not clear what those names mean or whether they line up with the ad SDK's real callback hooks. The callback should plug into the Google Mobile Ads full-screen content callback so that the showed, dismissed and failed-to-show events reach the handling code.

Today ViewPurchInvAdCallback extends c_2 and overrides three methods. g clears viewPurchInvActivity.adManager through the owner's activity and then carries on with the showing logic. e logs that the ad was dismissed, and f logs that it failed to show. The names tell nothing about which ad event each one handles. The superclass sits in androidx.activity.result, which is an odd home for an ad callback, so I can't be sure the SDK ever calls these methods. I'll extend com.google.android.gms.ads.FullScreenContentCallback and map the bodies to its hooks. From the log text and the ad-reference clearing, g becomes onAdShowedFullScreenContent, e becomes onAdDismissedFullScreenContent, and f becomes onAdFailedToShowFullScreenContent, which takes an AdError. For now I'll ignore that parameter and keep the existing log messages.

I'll keep the method bodies unchanged so behaviour stays the same. Clearing adManager when the ad is shown, not when it is dismissed, is the current behaviour, and it means the same ad won't be shown twice. The other ad callbacks (BillsAdCallback, PaymentsAdCallback, PdfAdCallback, PurchInvAdCallback, ProductInfoAdCallback) use the same c_2 pattern, so they get the same mapping in the same change. Any code that calls e, f or g directly on these classes, or builds on c_2 elsewhere, probably needs a look too. A test should check that onAdShowedFullScreenContent nulls the activity's adManager, and that the other two hooks only log.